Scatter series no longer fits the reworked series base classes. The base members it overrides have new names for the value range, for updating it, and for drawing in front of or behind the plot. A scatter series also doesn't track the range of its x values, so the x axis can't size itself to a scatter plot's data. Its string table setup also throws when the encoded table is empty, and can leave null entries. The scatter series should compile against the new base API and report its x range the way XY series report their index range. Setup should cope with an empty table.

Right now XYScatterSeries overrides getMax, extendMax, getMin, extendMin, writeMarkers and writeLines. The base class has moved to getMaxValue, updateMax, getMinValue, updateMin, drawInFront and drawBehind. Each @Override here is now broken until I rename it. The bodies stay as they are. The maximum and minimum fields still hold the y range, drawInFront still writes the data labels, and drawBehind still writes the line according to lineDisplay. Only the names follow the base.

The real gap is the x range. XYSeries now keeps minIndex and maxIndex, both starting empty: minIndex at Float.MAX_VALUE and maxIndex at -Float.MAX_VALUE. Its getDefaultMax returns the lowest index and getDefaultMin the highest, which is how the axes read it according to its comment. For a scatter series the x axis should read the spread of the x values, not an index. So I keep minXValue and maxXValue with the same empty starting values. They grow only through updateMinimumX and updateMaximumX, and getMinXValue and getMaxXValue expose them. I override getDefaultMax to return minXValue and getDefaultMin to return maxXValue, matching the base class's reading. I could instead push the x values into the inherited index range through setUpperBound and setLowerBound. But that mixes two meanings in one pair of fields, and a separate pair keeps the y range, the index range and the x range apart. Whatever adds scatter values (probably the scatter value list) has to call the new update methods for every point. That caller still needs a look.

The string table setup loops on a constant true condition and takes substrings of the encoded input. When the input is empty, the first substring call throws, and any slot never written stays null. I fill the array with empty strings first, and the loop runs only while the input is non-empty. The same guard is going into the static blocks of BarValueList and NumericYAxis. I leave the table's contents alone.

A test should check several things. A fresh scatter series reports an empty x range, with max below min. After adding points with x values such as negative, zero and positive, getMinXValue and getMaxXValue equal the extremes, and getDefaultMax and getDefaultMin match the XYSeries convention: lowest through getDefaultMax, highest through getDefaultMin. The renamed y-range methods still widen only outward. Loading the class with an empty encoded table should not throw, and the decoded strings should be empty rather than null.